The onboarding check in `routeStartupScreen` still calls the old name of the `actHelper` comparison helper, which has been renamed along with other shared names in the project. Startup routing should call the helper by its current name and keep deciding when onboarding appears exactly as before.

Right now `routeStartupScreen` decides whether to show onboarding. It requires the onboarding config to be enabled and non-null. Then one of three things must hold: `showAlways` is true, or `actHelper.isDue(showInterval, version)` holds, or `showOnAppUpdate` is true and that same helper call holds. Other shared names are being renamed in the same sweep: `uiState` to `cookieState`, `setStatusBarColor` to `setStatusBarColor2`, and `onSplashAnimationDone` to `side`. The comparison helper is being renamed as well, so `isDue` will probably no longer resolve and this file will stop compiling.

The smallest fix is to point both call sites at `equalsInt` with the same two arguments. I will not rework the boolean expression. Because of the name change, I still need to check that `equalsInt` has the same semantics and nullability handling as `isDue` did, since both arguments can be null here. A test should pin the routing result for these cases: onboarding disabled, `showAlways` set, and `showAlways` off with specific `showInterval` and `version` values.